The Dagger factory `ViewModelFactory2` no longer matches the class it is meant to build. It is declared as a factory for `AppViewModel`, and it takes an `AppRepository` and an `ErrorReporter`. What it should produce is a `FeedRepository`, and its constructor now needs a `SpotlightDataMapper` and Firebase's `FirebaseCrashlytics`. As long as the factory's declared product and its provider types disagree with the real constructor, the generated graph does not line up with the rest of the data layer. Other factories are being brought up to date in the same pass. The factory should build `FeedRepository` with the current dependency types.

Right now `ViewModelFactory2` implements `Factory<AppViewModel>`. It holds six providers: `GraphqlClientWrapper`, `AppRepository`, `ProfileDataMapper`, `EventMapper`, `AppDatabase` and `ErrorReporter`. Its `get()` asks each provider for a value in constructor order and passes them to the static `newInstance`, and `newInstance` calls `new AppViewModel(...)`. The class it really has to build is `FeedRepository`. That constructor takes the same session, mapper, clock and database arguments, but its second argument is a `SpotlightDataMapper` and its last one is a `FirebaseCrashlytics` rather than our `ErrorReporter`. So the generic parameter, the provider fields, both factory signatures and the `newInstance` body all point at types the target no longer uses.

I keep the shape of the factory exactly as it is. That means the same field names, the same argument order, the same `create` and `newInstance` pair, and `get()` still asking providers in the order the constructor lists them. Changing the order or renaming fields would ripple into the component wiring that calls `create` positionally. So I only retype things: `Factory<FeedRepository>`, `Provider<SpotlightDataMapper>` for `repositoryProvider`, and `Provider<FirebaseCrashlytics>` for `preferencesProvider`. `FirebaseCrashlytics` needs an import from the Firebase crashlytics package.

The field names `repositoryProvider` and `preferencesProvider` no longer describe what they carry. I leave them alone to keep the change narrow, the same way the sibling `ProviderFactory3` keeps `firebaseDatabaseProvider` while moving to the raw `FirebaseDatabase`. The comment above `newInstance` should name `FeedRepository` now. I also want to check that the comment in `get()` about unscoped providers handing each "view model" a fresh object still fits now that the product is a repository. If `FeedRepository` is meant to be shared, its binding probably needs a scope. That is worth a look, but it is not something this factory decides.

Elsewhere, whatever component or module calls `ViewModelFactory2.create` must now supply providers of `SpotlightDataMapper` and `FirebaseCrashlytics`. That probably means adding a binding for `FirebaseCrashlytics`, likely through `getInstance()` in a module, if one doesn't exist yet. Anything that injected `AppViewModel` through this factory needs a look too, because it will no longer get one from here. The neighbouring factories, `ProviderFactory3`, `GroupMembersInteractorFactory` and `ModuleProvideProfileDataSourceFactory`, are being retyped in the same sweep, so the graph should compile as a whole only once all of them agree.

A test should build the factory with stub providers and check three things: that `get()` returns a `FeedRepository`, that each provider is asked exactly once per call, and that the value from each provider reaches the matching constructor parameter. The last check guards against swapping the three mapper arguments. A second case should call `newInstance` directly with plain values and expect the same result.